The client filter screen has several fragile spots. On the CUIT field, the clear icon only responds when the finger lands in the leftmost strip of the physical screen, not over the icon itself. If the user lacks seller permission or there is no config, building or saving the filter crashes, because it reads a seller map, a default seller, or a spinner selection that may be missing. Merging seller clients into the suggestions can also crash when no other suggestions exist. The filter should work in all of these cases, and the clear icon should respond where it is drawn.

Right now the touch listener on mEdtCuit compares event.getRawX() with the width of the left compound drawable. getRawX is in screen coordinates, so the hit zone is the first drawable-width pixels from the screen's left edge. That is unrelated to where the EditText sits. If the field is inset by a margin or a parent's padding, a tap on the icon misses, and the test only matches the icon when the field happens to be flush with the screen edge. The icon is drawn inside the view after its left padding, so I will switch to event.getX(), which is view-local. The bound becomes getPaddingLeft() plus the drawable's bounds width. That covers the icon and nothing to its right. The existing effect of a hit stays as it is: clear mSearchedCuit and both text fields, and consume the touch.

The seller handling is the larger problem. The comment in the setup code admits that without permission or config, mVendedorList, mVendedoresMap and mDefaultSeller stay null. buildFilter still calls mVendedoresMap.get(...) on the spinner's selected item and then compares that item against mDefaultSeller. Either call throws in that state. The spinner may also have no adapter items, so getSelectedItem() can return null. I will read the selection once into a local variable. The seller is set only when both the map and the selection are non-null, and null otherwise. The change-seller flag is raised only when the selection and mDefaultSeller both exist and differ. One could instead initialise the map and default seller to empty values. But an empty default seller would make any real selection count as a change, which would set changeSeller wrongly, so explicit guards are clearer. The comment then changes to say the readers allow for null rather than warning that they read it.

saveLastFilter has the same getSelectedItem().toString() risk for the seller. When nothing is selected, I will store Constantes.EMPTY, and saveOrRemoveFilter probably treats that as a removal, which is worth a look. The status and type spinners keep their unguarded calls. Their contents do not depend on permission, but I have not verified that they are always populated.

In the suggestion merge, the loop over mClientesVendedor iterates clientesString without checking it. If it came back null because there were no matching clients, the merge throws. I will create an empty list first, so seller clients are still offered. Whatever consumes clientesString afterwards then gets a list rather than null, and I need to check that this is fine.

The CUIT lookup uses value.compareTo(c.getValue().getCuit()) == 0. That throws if a client has a null CUIT. equals gives the same exact, case-sensitive result and simply returns false for a null argument. value itself must still be non-null, as the comment says.

Tests should pin down several things. A touch at an x inside paddingLeft plus the drawable width clears both fields, and a touch just beyond it does not, whatever the view's position on screen. With no permission or config, buildFilter returns a filter with a null seller and no changeSeller flag, and saveLastFilter does not throw. A non-default seller selection with config present still sets changeSeller to 1. Suggestions built from seller clients alone, with no other matches, include those names. A client with a null CUIT in the map does not break the lookup.